Text sizes in the TV app's Compose screens are built through an unclear helper, J2.a_2.p, called with a bare number. Examples are the 15-size labels on the exit dialog's "No" and "Sí, salir" buttons and the "Cerrar sesión" entry. Nothing at the call site says the value is a scaled-pixel font size. Readers have to guess the unit, and using the helper elsewhere by mistake goes unnoticed. Every text size in the UI code should be expressed plainly and recognisably in sp. The rendered sizes must stay exactly as they are today.

In the ComposableSingletons lambdas, the two exit-confirmation buttons each compute labelSize as J2.a_2.p(15) and pass it to TextComposable.text, together with white or the red ColorKt.Color(4294919236L), semi-bold weight and the other arguments. The "Cerrar sesión" row calls the same helper inline with 15. The value is a packed long that stands for a TextUnit, but the helper's name gives no hint that it means sp. The same pattern repeats in other screens with 11, 12, 13, 14, 16 and 18. This is a readability and maintainability problem, not a behavioural one.

The standard Compose way to write this is TextUnitKt.getSp(int). I want to swap each J2.a_2.p(n) for TextUnitKt.getSp(n) with the same n and add the androidx.compose.ui.unit.TextUnitKt import. I am assuming J2.a_2.p is equivalent to an integer-to-sp conversion. I need to confirm that before relying on it, because if the helper ever uses a different unit or scale, the swap would visibly change the text. Another option is to rename or wrap the helper, but that keeps an extra indirection for something the framework already provides under a well-known name.

Nothing else about the calls should move. The colours, FontWeight, the textAlign adapter, the padding modifier, and the changed/default bitmask ints must stay exactly as they are, because the mask values encode which arguments are defaulted. Only the size expression changes, and it has the same type. The comments about the two buttons sharing size 15 still hold. The same substitution has to happen in the sibling screens: the group chip, the account label, the logout dialog title and notice, the channel-name text in both layout kinds, and the channel list item name and category. Doing it everywhere means no stray use of the old helper is left to confuse anyone. Once that is done, I should check whether J2.a_2.p has any remaining callers and whether it can go.

A test should pin the resolved sizes. For example, a Compose UI test or snapshot could assert that "Sí, salir", "No" and "Cerrar sesión" render at 15.sp. The dialog title should be 18.sp and the notice 13.sp. Channel names should be 16.sp in the content view and 15.sp in the list, and the category line 11.sp. That makes any unit mismatch show up at once.